Several names in the login dialog and nearby client code do not say what they mean. The boolean parameter of `close` is called `caller`, but it actually decides whether the client shuts down. The flag parameter of `setFieldsEnabledFor` is called `is`. A couple of `// final` comments just repeat the modifier. Rename these so that reading the code tells you what the value controls. Behaviour stays exactly the same.

In `LoginDialog.close(boolean caller)`, the dialog hides itself, detaches its listeners, flushes the splash icon and disposes. After that it calls `iIM.shutdown()` only when the flag is true. The comment even has to explain that "a false caller keeps the client running", which shows the name is misleading. I'll rename it `shutdown` and reword the comment so it follows the new name. The order of the clean-up steps stays as it is. `setFieldsEnabledFor(LoginDialog, boolean is)` gets `enabled` as its parameter name. I'll drop the trailing `// final` comments on `buildFormView` and `close`, since the `final` keyword already says that.

These are parameter renames, so callers don't change. The same cleanup also covers `BuddyTreeNode.isPlaceholder()`. Its javadoc says it returns true once the children are loaded, which is the opposite of what "placeholder" suggests. So it becomes `isChildrenLoaded`, and the calls in `BuddyListTreeModel` and the assertions in `ClientWindowTest` need the new name. In `DocumentOutputStream`, `bufferLock` is a one-byte scratch buffer, not a lock, so `singleByte` fits better. No logic changes anywhere. The existing tree-model test should still pass unchanged apart from the renamed assertions: false after the first child count and child reads, true after the count is read again.